The settings panel, like much of the UI code, adds its spacing through calls to opaque single-letter helpers such as `androidx.compose.foundation.layout.d.d`. Nobody can tell from these what a spacer does. I want these calls to read as clear height and width sizing, so the layout code is readable and easier to maintain. The visible spacing must stay exactly the same.

In SettingsPanelLambda's column body, two spacers go in through `UpdateUi.ColumnContent`. One is 6 before the subtitle and one is 16 before the ghost button. Each is built with `androidx.compose.foundation.layout.d.d(modifier, value)`. In the neighbouring files the same `d.d` call is being replaced with `Sizes.height`, `d.k` with `Sizes.width`, and `d.c` with `SizeKt.fillMaxWidth`. So `d.d` here is probably a fixed height, which makes sense for vertical gaps in a column.

I'll switch both calls to `Sizes.height(modifier, value)` and leave the values unchanged. That keeps this file consistent with CarouselSection, MenuKt and UpdateUi, and it avoids calling `SizeKt` directly for something the project already wraps. Nothing else in the branches should move. The replace-group keys, the subtitle text call and `GhostButton` all stay as they are, and so does the rule that each path makes exactly one V/p pair. I still need to check that `Sizes` resolves in this file without a new import. A screenshot or layout test should pin the 6 and 16 gaps for each combination of null and non-null subtitle and button text.